In the Google Fit sign-in path of GoogleFitClickListener, the API settings for the Google sign-in client get their exception mapper from an unclear helper call, z5.a_2(). Failures from that client should map to API exceptions the standard way, so sign-in errors come through clearly and the setup is easy to read.

Right now, for flows other than i == 0, the listener builds GoogleSignInOptions and then builds the settings with com.google.android.gms.common.api.e(z5.a_2(), Looper.getMainLooper()). It passes those settings with Auth.GOOGLE_SIGN_IN_API to u5.a_2(...).f() to get the task. The first argument should be the exception mapper, but z5.a_2() is an unclear factory. It is hard to check that it really yields the Play services mapper that turns Status failures into ApiException. I will build an ApiExceptionMapper directly from com.google.android.gms.common.api.internal and import it. The main looper stays the same.

I am not going to change the u5 or e wrappers themselves. I should probably check whether z5.a_2() is still used anywhere else, and drop it if nothing else uses it. A test should check that a failed sign-in task reaches the onFinished callback, which is attached through both f and d, with an ApiException that carries the status code.